When a user follows a catch-up show, the followed state only lands once some later sync happens. Today callers such as tests have to kick off that sync by hand. New episodes of shows set to download automatically are also not downloaded when they arrive. A show followed while every followed show auto-downloads should auto-download too. Following or unfollowing should be reflected straight away.

Right now CatchupSubscriptionsModel.subscribeTo and unsubscribeFrom only call syncManager.subscribeTo/unsubscribeFrom. The local followed state is written later by CatchUpRevisionUpdating when a sync delivers the Subscription revision, which is why the test runs SyncManager.sync() itself. I'll chain a sync after each call in the model and keep the original UpdatesResponse. If the sync fails it completes with onErrorComplete, so a flaky sync doesn't fail the follow; the next sync picks the state up. The manual sync call and the SyncManager import can then go from the test.

CatchUpRevisionUpdating currently registers Show before Subscription. I'll swap that so a newly followed show is stored before its episodes come in. For Show updates, after saving the episodes I look up each episode's show and call downloadsModel.download with a built download item when autoDownload is set, so the constructor takes an IDownloadsModel. The test passes a mock. Koin wiring for the new dependency probably needs updating too. For Subscription updates, new entities take autoDownload from loadAutodownloadsShowsSummary(), and only when it yields a single summary that is true. A mixed or empty state defaults to false. A test should pin down that after subscribeTo the show reads as subscribed without a manual sync, and ideally that an episode of an auto-download show triggers download.